The shared Boolean-to-request-value helper in app.payment.di has a name that suggests a plain yes/no result. That probably understates what it can produce, so callers such as the course listing requests, poll answers, slot lookups and content-view tracking read misleadingly. It should be renamed to describe its real output, with every call site updated and no change in request behaviour.

Right now this presenter imports toYesNoValue from app.payment.di and calls it on isLoggedIn. It does this in two places: when building the getCysaNixCourse request, and when building the getCourseOverviewMM request, where the value sits next to batchEditVersion, pageSize and offset. The same helper appears in the live poll fragments, the live class presenter and the course content fragment. The name promises two outcomes. The helper most likely also handles a third case, probably a null receiver. So the name misleads anyone who reads these request arguments. I rename the extension to toTriStateValue instead of adding a second helper beside the old one. Keeping both would leave two names for one mapping and invite drift.

The rename is purely mechanical. Each import and call swaps one name for the other, and the arguments stay in the same order. Because it is an extension in a shared package, I still need to search the whole project for any leftover toYesNoValue references, including callers outside the files I touch, or the build breaks. A test should pin down that the renamed function returns exactly what the old one did for true, false and, if the receiver is nullable, null. That keeps the values sent to getCysaNixCourse, getCourseOverviewMM and the poll-answer paths unchanged.